The workout screen gives no way to start, pause, resume or stop a workout. Its layout only carries the workout view model, so a user can open a workout but cannot control it. The screen needs start, pause, resume and stop buttons driven by the view model, reachable from the activity and from tests.

Today the abstract WorkoutActivityBinding holds only the bindable mWorkoutViewModel. Its constructor takes just the binding component, the root and the local field count. The implementation maps a single binding and only clears the root's tag, so no view in the layout is reachable through the binding. I am adding a LinearLayout root with a status TextView and four buttons whose clicks go to the view model through generated OnClickListener callbacks. That means the base binding must expose each button as a @NonNull final field, assigned in the constructor. Callers and tests can then use binding.workoutActivityStart and the others directly instead of calling findViewById.

The constructor's parameter order is pause, resume, start, stop, while the implementation casts bindings[3], [4], [2] and [5]. That mapping has to match the layout exactly, or the wrong button gets the wrong callback. The implementation also needs dirty-flag tracking and three observed local fields, probably the view model's state. A Robolectric test should open a workout, press start, let time pass, then pause, resume and stop. It should check that each button moves the run into the expected state.